The view binder for the VOD filter activity repeats the concrete widget type of every field it assigns (the TvRecyclerView lists and the LinearLayout and RelativeLayout containers) and imports each of those classes. As a result, it breaks or needs hand edits whenever a field's declared type changes in the activity, for example when a container's layout class is swapped. The binder should take each view's type from the field it fills, so that it depends only on ids and field names. Binding behaviour must stay the same: every view is still required and still assigned.

Right now `bind` looks up each of the seven views with `findRequiredView`, then passes it through `finder.castView` and casts the result again explicitly, to `TvRecyclerView` for `trvFilter`, `trvIndicator` and `trvContent`, to `RelativeLayout` for `lloMain`, and to `LinearLayout` for the other three containers. Because of those casts the file has to import all three widget classes. That ties the binder to the activity's field declarations. The `lloMain` case shows the cost: the name suggests a LinearLayout but the field is a RelativeLayout, and any later change like that forces a matching edit here.

`castView` is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the explicit casts redundant, and I can drop them together with the three widget imports. `android.view.View` stays because the local `view` variable still uses it. I prefer this over keeping the casts and updating them each time, since that is exactly the duplication I want gone. I also don't want to change the fields to plain `View`, because the activity needs the specific widget APIs. I need to confirm that `castView` really is declared generically. If it isn't, removing the casts won't compile.

As for behaviour, the checked cast still happens at the assignment, with the same field types as before, so a layout that puts the wrong widget under one of these ids should still fail during `bind` rather than later. Whether the error message stays as descriptive depends on how `castView` handles the cast internally, and I should check that. `findRequiredView` is untouched, so a missing id still fails at bind time. A test should inflate the activity's layout and assert that all seven fields are non-null and of the expected types after binding. It should also check that a layout missing one of the ids fails during bind.